The first registration step checks the phone number format through a helper in the general Android utilities, and that helper is moving out of that class. The step must keep rejecting badly formatted numbers with the same message, and still build.

Right now the submit handler reads the phone field and shows "手机号码不能为空！" when it is empty. It shows "手机号码格式不正确，请验证" when AndroidUtils.isMobileNO fails. Otherwise it sets flag to true. AndroidUtils is being cut down to platform helpers: network, keyboard, popups, dip2px, the WeChat install check, plus postSafety and showMsg, which delegate elsewhere. It no longer offers isMobileNO, so this call would stop compiling. I could keep a delegating isMobileNO in AndroidUtils, as postSafety and showMsg do. I would rather point callers at PhoneUtils, where phone checks now live, and LoginActivity moves the same way.

The empty check still runs before the format check, and both toast texts stay the same. I keep the AndroidUtils import, but whether this activity still uses it needs a look. A test should pin down three cases: an empty number and a malformed number each give their toast and leave flag unset, and a valid number sets flag.